The same replace-file-with-temporary logic (delete the original, rename the temporary over it, fall back to a byte copy) is duplicated in Presentaciones415DAO, Declarados415DAO and Declaraciones415DAO. Other DAOs reach into Presentaciones415DAO for its copy helper. I want one shared place for this so the DAOs behave consistently.

Today each DAO, after finishing its temporary file, calls fich.delete() and returns -4 if that fails. It then tries fichTemp.renameTo(fich), and if the rename fails it falls back to Presentaciones415DAO.copiarFichero, a package-level helper with a hand-written stream loop and a 4096-byte buffer. The sequence appears in four places, and Declarados415DAO and Declaraciones415DAO depend on a private-ish helper of another DAO. I'll move the whole sequence into a static method in Libs that takes the temporary and target files and returns a boolean. That way each caller keeps its own -4 code and only the mechanics are shared.

For the fallback I'll use Files.copy with REPLACE_EXISTING instead of porting the stream loop, and then delete copiarFichero. The order stays the same: delete first, so between the delete and the rename no file exists under the original name. If the delete fails, the method returns false without touching anything. If the copy throws an IOException, it returns false. A test should check three things: a normal rename replaces the contents, a failed delete leaves both files as they were, and the copy path still produces the right contents.